The value that ForestInfoActivity hands out through getFirstOption() is held in a field named lastOption, even though it is the value of the first condition of the first search filter. The name misleads readers, and it should match what the field holds and the getter that exposes it.

Right now the field lastOption is set when the search filters are read from the bundle. When the list is non-empty and its first entry is non-null, the code splits that first filter on ';', takes the first "key=value" condition, splits it on '=', and stores the value part. getFirstOption() then returns that field. So the field always holds the first option and never a last one, and the name suggests the opposite of what the getter promises. Someone could easily "fix" the logic to pick the final condition because of it.

I'll rename the private field to firstOption in its declaration, in the getter, and at the assignment. The behaviour stays exactly the same. Since the field is private and callers go through getFirstOption(), whose name doesn't change, nothing outside the class should need updating, though a quick search is worthwhile. There's nothing new for a test to pin down beyond what getFirstOption() already returns.